The combat code no longer compiles against the current unlock tracker and game state classes, whose field names have changed. Combatant needs to use the new names so the project builds again, with the same behaviour when ideas are unlocked and absorb is applied.

Combatant reads two fields whose names have changed elsewhere. When an idea is gained, it clears `unlocks.cached` so the unlock checker recomputes. The tracker now calls this field `cachedResult`, and ObjectDefinition clears it under that name too. The absorb cap for pieces under construction reads `world.state.ruleVersion`. The state now exposes that value as `turn`, and VisionMap reads it the same way. I rename both accesses and change no logic. The `>= 5` threshold, the cap at 100 and the step calculation stay the same.

The name `turn` is unclear next to the comment, which still speaks of rule version 5. I need to confirm that the field really holds the rule version and not a turn counter. If it counts turns, the cap would switch on at the wrong time. A test should pin that down: a piece with `progress.position < 0` and absorb above 100 under rule versions 4 and 5. It should also check that gaining an idea resets the cache, so the next unlock query sees the new idea.